Poll results in the feed are wrong in two ways. When the votes split evenly, the option the user picked still gets an extra percentage point, and the first option loses one to keep the sum at 100. For example, votes of 2, 1 and 1 show 49%, 25% and 26% instead of 50%, 25% and 25%. Also, if someone casts the first vote on a poll from the topic detail screen and then goes back, the feed does not show that vote properly. Both should show the real split, since people judge the poll by these numbers.

In TopicsAdapter, each option's percentage is 100 times its votes, divided by the total with integer division, which rounds down. The option whose text matches the selected view always gets +1. The first option then absorbs whatever difference keeps the total at exactly 100. That +1 only makes sense to make up for rounding loss. When the selected option's share is already exact, it inflates that option and the first option pays for it. That is how 2, 1, 1 turns into 49, 25, 26.

The fix I want is narrow. I only add the extra point when the selected share was actually rounded down, meaning the remainder of 100 times votes modulo the total is non-zero. The first-option absorption stays as it is, so the sum still lands on 100. I keep the +1 rather than dropping it, because for 1, 1, 1 with the first option chosen it still gives 34, 33, 33. I also rewrite the comment's worked example so it no longer describes the old 50+1 result.

The second problem is in TopicDetailFragment's click listener on the percentages view. It calls presenter.setVote, marks option.isVoted and adds a PollVotes entry, but it never raises option.numberOfVotes. The recomputation there probably works from the view's own vote count. The topic object the feed reuses, however, still carries the old count. For a first vote, that is zero or null, so when the user goes back the feed probably computes from a total with no votes. I increment numberOfVotes locally, treating null as 0, next to setting isVoted. I update the comment to say the option is counted as well as marked.

Tests should pin down both cases. The existing feed vote expectation becomes 50%, 25%, 25% with Nunca selected. The single-vote rebind case must still give 100, 0, 0, and it does, because 100 modulo 1 has no remainder. A new test zeroes o1 and o2, signs in, and opens the topic detail through goToDetailFragment. It votes "Cada año", presses back, scrolls the list to the poll and waits for the options. It then asserts 100% selected for Cada año and 0% for the other two. Building this test needs Session imported.